Some field and local names in the division game are misleading. The countdown label is called `textContTime`, and a value that holds a quotient is called `product`. Readers of the timer and tile-generation code have to work out what each one really holds. I want names that say what they are, with no change to behaviour.

In `DivisionRoundTimer.onTick`, the code writes the remaining seconds and the "Next Level to:" text into `activity.textContTime`. That `TextView` is declared on `MundoDivisionActivity` and bound in `onCreate` to `R.id.textViewCrono`. The name is unclear and does not say that this view is the timer display. I'm renaming the field to `timerView`. It is only a rename, so I have to update the declaration, the `findViewById` assignment, and both `setText` calls in `onTick`. Any other reference in the project would break the build, so I still need to search for them. I'm leaving the layout id `textViewCrono` as it is, so the XML stays untouched.

In the same pass, `ArithmeticGameView` stores `factorA / factorB` in a local called `product` before assigning it to `targetQuotient`. I'm renaming that local to `quotient`. There is no new logic to test. A build plus a quick run should confirm that the timer text still updates in both the timed and untimed branches.